When someone asks for a password reset and the server replies with success while the screen is in the background, the app can crash instead of showing the confirmation. It also fails if the request is sent twice, or the reply arrives after the user has closed the screen. The success dialog should appear exactly once, still be there when the user returns, and never appear for a screen that is closing.

When the reply's flag is "1", the callback calls dialog.show() with the support fragment manager and SuccessDialog's simple name as the tag. show() commits normally, so a reply that lands after onSaveInstanceState probably throws a state-loss exception. If the user taps the button twice, both replies call show() on the same dialog instance, and the second one tries to add a fragment that is already added. A reply after the cancel button has finished the screen still tries to show the dialog on a dying activity.

I will guard with !dialog.isAdded() && !isFinishing(). Then I add the dialog in my own transaction with commitAllowingStateLoss, so a reply while the screen is stopped still attaches it and the user sees it on return. Calling executePendingTransactions right after makes isAdded() true at once, so a second reply in the same burst is skipped. The test should send two requests, stop the screen with state saved, let both replies arrive, and then bring the screen back. It should check that the dialog found by tag is showing. It should also check that a reply reaching a cancelled, destroyed screen passes without error.